On the 面积绘 screen, two things that should work don't. Pressing 定位 should hide the drawing's overlays, including the length label on each edge, but that path relies on a label list that is never filled in. Tapping a placed corner should show the delete button, and pressing it should remove that corner and recompute the area, for example a 100 m square dropping from 10000平方米 to 5000平方米. Right now nothing is hooked to that button. Users can't correct a misplaced corner, and locating leaves labels floating over the map.

When a marker is tapped, the selection code resets the previously selected point's icon to the default style. It places the cursor marker, stores the tapped tag in `selectedPointIndex`, and shows or hides `btn_delete` depending on whether the index is 0 or more. The add-point path also reads `selectedPointIndex` to restore the last selected point's icon. The class probably also keeps a second selection field, `selectedIndex`, which the deletion logic probably reads. If so, the tap writes one field and deletion reads the other, so a tap never reaches the code that removes the point. I should confirm that `removePoint` and the other readers of `selectedIndex` really use it this way before I rely on it.

The delete button has a second problem. Nothing in the view setup looks up `R.id.btn_delete`, so `btn_delete` (and `btnDelete`, which other code probably uses) is probably null when the tap handler calls `setVisibility` on it. Nothing registers a click listener either. I'll look the view up once in the init block next to the other `findViewById` calls, assign it to both fields, and point its click at `removePoint()`. That leaves both names pointing at the same view instead of merging them.

For selection, I'll drop `selectedPointIndex` and have the tap and add-point paths read and write `selectedIndex`. The alternative is to keep both fields in sync, but that leaves two sources of truth, and they have already drifted once. The restore checks keep their bounds: 0 or more and below 99999. The 99999 sentinel is also the cursor marker's tag, and negative values are arrow tags. I still need to check that `selectedIndex` starts at a value those checks treat as "nothing selected", or the first tap could touch `pointMarkers` with a bad index. Arrow taps store negative values, and the delete button stays hidden for them. `removePoint` should probably ignore negative and sentinel values too, which needs a look.

`setOverlaysVisible` loops over `textMarkers`, whose own comment admits it has no initial value and must be assigned before the method runs. Nothing appears to assign it, so the 定位 path probably throws or skips the labels. The edge-length labels actually live in `labelTexts`. I'll iterate that list, remove the unused `textMarkers` field, and update the doc comment to say what `labelTexts` holds. Initialising `textMarkers` to an empty list would stop a crash but still hide nothing, because no labels are ever added to it.

Other code might still name the removed fields. I should search for any remaining use of `selectedPointIndex` or `textMarkers` so the build stays clean.

A test should go through home's 面积绘 entry into this activity, zoom to a known square and tap its four corners. One check: the four `labelTexts` start visible and are all hidden after 定位. The other: the delete button starts GONE, the area reads 10000平方米, and tapping the second corner sets `selectedIndex` to 1. After pressing delete, the test should see three points, the removed LatLng gone from `pointList`, and an area of 5000平方米. That pins down both the shared selection state and the button wiring.